The comments dialog's "unsatisfied" click handler, like several sibling callbacks, is written against helper types with unclear names for its base class, function interface, unit return value and null check. It is hard to read and probably does not fit places that expect a normal Kotlin one-argument function. It should use the standard Kotlin runtime types, with behaviour unchanged.

Today CommentsUnsatisfiedHandler extends IIllIllIIl, implements IIIllIlIIllIIl, returns lIllIIIIlIII.INSTANCE from the generic invoke, and guards its View argument with lIIIlllllIlIlII.IlIIIIllllIlIll(it, "it"). From how they are used, these probably match kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I will switch to those real types and add the kotlin imports. I am not writing a local wrapper around the unclear names, because that keeps an extra layer nobody can read. The body stays as it is: it still calls CommentsDialog.setSatisfied(dialog, false) and then clears the selected labels before the unsatisfied label set replaces them.

The same replacement goes into the other callbacks that use these names. In one of them, PremiumBuyDialogAction, a second helper, lIIIlllllIlIlII.IllIlIIlIIll, becomes checkNotNullExpressionValue, and I still need to check that nothing else relies on the old names. A test should check three things: invoke returns Unit.INSTANCE, a null View throws with the parameter name "it", and the dialog is marked as not satisfied.